The Home fragment has small readability problems. The welcome TextView field has a meaningless name, `textView2`, and there is a stray `preferences.edit()` call whose result is thrown away. Clean these up so the code says what it does, without changing what the user sees.

Right now `onCreateView` reads `designation`, `mrname` and `emphq` from the shared preferences. It then calls `preferences.edit()` and discards the returned editor, which has no effect, since nothing is put or committed. It then looks up `R.id.personname` into a field called `textView2` and sets it to "Welcome <name> | HQ:<hq>". The name says nothing about its role. I'll rename the field to `personNameText` to match the view id it binds to, and drop the dead `edit()` call. I'm not turning the field into a local, because other code in the class may use it. I still need to check that nothing else in Home refers to `textView2`.

The welcome text and its "Guest" default must stay exactly as they are. The preferences should still be read-only here. There's no new logic to test. A check that the personname view still shows the expected welcome string would pin the behaviour down. The same tidy-up is happening in ServerResponse, where I'm fixing the `requstCode` spelling.